The delivery-address screen still calls the old ServiceUrl and ApiRequestBuilder entries for adding, updating and deleting an address. Across the app, the endpoints and request builders now use the shared names that the rest of the client relies on. Adding, updating and deleting a delivery address should use that same set, so the screen keeps compiling and working as the old duplicates are retired.

In AddressEditFragment, the add, update and delete methods each call HttpClient2.sendRequest. They pair an old URL getter with an old builder: getAddAddressUrl with buildAddAddress, getUpdateAddressUrl with buildUpdateAddress, and getDeleteAddressUrl with buildDeleteAddress. Elsewhere in the app, call sites are moving to the consolidated names. AddressFragment already queries with getQueryDeliveryAddressUrl and now builds its request with buildPlainSessionRequest. So the address screen should use getAddDeliveryAddressUrl with buildAddressSaveRequest, getUpdateDeliveryAddressUrl with buildAddressUpdateRequest, and getDeleteDeliveryAddressUrl with buildAddressIdRequest. I keep the callback bodies, the loading dialogs and their text as they are. Only the URL and the request argument change. I could leave thin aliases in ServiceUrl and ApiRequestBuilder instead, but that keeps two names for one endpoint, and that is exactly what is being cleaned up.

The main risk is a quiet mismatch. I still need to check that each new builder puts the same fields into the request as the old one did. For add and update, those are the DeliveryAddressEntity fields. For delete, it is the address id and its parameter name. I also need to check that the new getters resolve to the same paths. A test should send add, update and delete requests and assert the URL and payload each one produces, so that any change in a field key or endpoint shows up.